When the "forgot password" screen asks for a verification code and the request fails, for example because the network is down, the loading dialog probably stays on screen and the user gets no clear word of what went wrong. The wanted outcome: a failed code request closes the loading dialog and shows the timeout toast "网络连接超时，请重试", so the user can retry.

In ForgetPasswordActivity, tapping activity_register_code_btn with a phone number entered opens a loading dialog and sends the code request. The failure path of that request probably does not dismiss the dialog, and may not show a message either, so a timeout leaves a spinner that never ends. Other screens seem to share the same fault: the authentication step two and the add-customer pickers are getting matching fixes. That points to a common failure callback that needs to end the loading. Whether to fix it once in the shared callback or in each screen still needs a look at how those callbacks are wired.

The test needs to fix two things together. With StubServer.offline(true) and a click on the code button, the latest dialog, taken through ShadowDialog.getLatestDialog right after the click, must no longer be showing. The latest toast must read "网络连接超时，请重试". Checking the dialog the click opened, and not just any dialog, proves that this dialog is the one being closed. The test needs the Dialog and ShadowDialog imports.